Every caller of ServiceManager.get has to cast the result to the interface it just asked for, even though the class passed in already says what comes back. These casts are noisy and repeated across the app and its tests. Lookups should return the requested type directly.

Here, in the test helper that sets up an installed program, the IFileConfigurationService lookup is cast by hand before getScopedDir is used to place the "_db0000001.full" package. The same cast appears in ImageLoader, ThreadClient, EntityCacheFactory, the file activities and other classes, and IAmbienteService, IGetParam and ISuporteChatService lookups follow the same pattern. The cause is probably that ServiceManager.get returns a plain Object. So I make get generic over its Class argument, doing the one cast inside it, and drop the casts at every call site in a single sweep.

This only builds if the generic signature is in place, so I still need to check ServiceManager itself and any subclasses or mocks of it. A registered implementation that does not match its key would still fail with a ClassCastException at the caller, much as the explicit cast does now. No behaviour should change. The proof is that the whole project compiles with no casts left, and that the existing tests built on this helper and on ProgramaComServidor still pass.